In the TCP response handler, the variable that holds the high byte of the two-byte packet length is named `sub` (and `sub2` in the multi-packet branch). Its low-byte counterpart is named `lower`, so the two names don't match. A maintainer wants the high-byte variable named to pair with `lower`, so the length calculation reads clearly. Behaviour must stay exactly the same.

The handler reads the first four hex characters of `hexPacket` as a big-endian length. It takes `substring(0, 2)` as the high byte and `substring(2, 4)` as the low byte, then computes the value as high times 256 plus low. In the multi-packet branch the code already carries a comment saying "高位" for high and "低位" for low. Even so, the high part is stored in `sub` and `sub2` while the low part is stored in `lower` and `lower2`. That mismatch makes the arithmetic slower to read and easier to misread. I'll rename them `upper` and `upper2` so they pair with `lower` and `lower2`.

This is a pure local rename inside the method. The substrings, the multiplication by 256, the comparison against `hexPacket.length() / 2`, and the split into `pre` all stay as they are. I only need to make sure every use of `sub` and `sub2` in this method is updated, including the `verifyLen` and `length2` expressions. I also need to check that `upper` does not clash with another local in scope. No test change is needed. An existing test, if there is one, should still decode the same lengths for both single and concatenated packets.